The offline tests get a "closed" local address by opening a socket on a free port and closing it again. Once closed, that port can be reused by anything, so the tests can flake. All of them should use the one port that the test Application holds for the whole run.

Right now `closedAddress()` in AccountsScreenTest opens a `ServerSocket` on port 0, reads its local port, closes it, and returns an `http://127.0.0.1:<port>/` URL. `AppStart.offline()` and `ServiceRequestRetryTest` do the same thing on their own. Because each socket is closed before the address is used, nothing guarantees the port stays unanswered. Another bind could take it in between. `ClosedPortApplication`, though, already keeps a socket in its `closed` field and points the server paths at that port.

I could keep a socket open inside each test instead. Reusing the Application's held port is simpler and gives every offline test the same address. So I expose an accessor for that address from `ClosedPortApplication` and route all three callers through it. The accessor returns the address without a trailing slash, so `closedAddress()` appends "/". It also no longer needs `throws Exception`, and the `java.net.ServerSocket` import goes away. The accessor reads `closed`, so it has to be called after the Application has been created. That probably holds under the Robolectric runner, but it's worth checking. Tests should still confirm that a request to this address ends in a `ConnectException`, and that the accounts screens behave as before when offline.